Two branches of BranchingInvoker no longer match the types they work with. For kind 5, the AppHelper delegate is now a plain Kotlin function that returns the network config, so casting it to EnvironmentSource fails at runtime. For kind 17, TrackUrlResolver is still built from a PlayerService, an HttpClient and a MetadataStore, which no longer match what it takes. Both branches need to work again: kind 5 should get the NetworkSource from the delegate, and kind 17 should build the resolver from the dependencies it actually needs today.

In kind 5, the invoker casts `captured` to AppHelper and its `delegate` to EnvironmentSource. It then invokes the delegate and casts the result to NetworkSource before building the network module with the TokenStore and a value of 15. AppHelper no longer imports EnvironmentSource, and it now implements library callback types in place of some app-local interfaces. So the delegate that reaches this branch is probably just a `() -> Any?` lambda. I plan to cast to that function type and keep the NetworkSource cast on the result. Wrapping the lambda in an adapter object would be the other option. I reject it because it would keep alive an interface that nothing else seems to need, and it would only move the cast somewhere else. The cast to a function type is unchecked on its generic part. If the delegate is not a zero-argument function, the failure still comes at the cast, now to the function type instead of the interface.

In kind 17, the branch builds a ClassKeys key for PlayerService, then resolves three objects through `binder.resolver`, passing the same `binder` and `visited` to each call. It casts the captured value to NetworkPlayerConfig. TrackUrlResolver's constructor now expects a scope of type M_2, a B9.f_2 factory (the name is unclear to me), the config, and a Clock. I keep the resolve pattern exactly as it is, with the shared binder and visited set passed each time, and swap in keys for those three types. The argument order changes: the config moves from second position to third. Getting the order wrong here would still compile only if the types happened to line up, so I need to check each argument.

The imports for HttpClient, MetadataStore, PlayerService and EnvironmentSource become unused and should go. I also need to confirm that bindings for M_2, B9.f_2 and Clock exist in the scope that runs kind 17. Otherwise the resolver will fail the first time a TrackUrlResolver is requested.

For tests, I want two checks. Kind 5 with a lambda delegate that returns a NetworkSource should produce the lazy network module without a ClassCastException. Kind 17, with a binder that provides the three dependencies, should return a TrackUrlResolver that receives each of them in the right position together with the captured config.